The three stack counters on BagStore (categoryCount1, categoryCount2, categoryCount3) have opaque names. Readers of the shop, HUD, hero and tests have to guess which counter holds healing potions, which holds energy potions and which holds charms. They should carry names that say what they count, with behaviour and save data unchanged.

Today BagStore keeps three static byte counters. The code shows what each one tracks. Hero.useHealItem checks categoryCount1 and useEnergyItem checks categoryCount2. GameScreen copies categoryCount3 into charmCount, and the HUD draws the first two counts beside the potion icons. The item-kind switches map kind 1, 2 and 3 to these fields in the same order. So the names hide meaning the code already has. I'll rename them to hpPotionCount, mpPotionCount and talismanCount. That is easier than adding comments or an indexed array, because an array would touch every switch and the record read/write code.

This is a pure rename. The record keys 4865, 4913 and 4961 and the reset-to-zero logic stay as they are, so existing saves still load. Every reference has to move together: Hero, the GameScreen switches, the HUD drawing, BagStore's save, load and reset code, and the tests (RulesTest, ScriptRunnerTest, WorldScriptTest, PauseMenuTest). The tests only need their references updated to the new names. Their expected values stay the same, which confirms that behaviour is unchanged.